In a message detail chat, the money-transfer button and the "not supported" alert are decided by the wrong country code. The current value does not match what the support checks expect, so a one-to-one chat can show or hide the button incorrectly. Money transfer availability in chats should follow the contact's actual country.

In MessageEnterView, two spots ask MessageDetailFragment for a country code. One feeds the alert check, built from isSendMoneyTransferSupport and isRequestMoneyTransferSupport. The other sets moneyButton to GONE when the chat is a group or sending is unsupported. Both call getCountryCode2, which probably returns a two-letter code. The supported-country checks probably key on three-letter codes, so lookups for individual contacts fail or mismatch. The SelectContactFragment branch passes getDeliverId instead, and I leave it alone. Whether that value is also a three-letter code still needs checking.

Converting inside MessageEnterView would spread a country-code format mapping into the view. Instead I will have the fragment expose the contact's three-letter code through getContactCountryCodeA3 and call it at both sites, so they stay consistent. That accessor has to be added to MessageDetailFragment. It should handle a contact with no known country, probably by returning null or empty so the support checks treat it as unsupported. A test should show that a one-to-one chat with a contact from a supported country shows the button, that an unsupported country hides it and raises the alert, and that group chats still hide it.